In the course comment list, a reply whose comment author or reply author is missing causes an error while the reply row is filled in. That reply never appears. Such replies should still be listed, with a missing author's name shown as blank.

Inside the reply loop, each reply row gets its two name fields from item.getUser().getNickName() and to.getUser().getNickName(). If either user is null, the call throws before the row is added with ccommt_listrepleyview.addView(reply). The surrounding catch swallows it, so the reply disappears silently. Depending on where that catch sits, later replies may be lost too, which I still need to check. The null author is the real cause. The catch only hides it.

I want to guard each name separately and use an empty string when the author is null, so the content and the row still render. I will take the comment author from the local user already in scope, which is probably item.getUser(). A test should feed a reply with a null author and a comment with a null author. It should check that the row is added, that the name is empty rather than "null", and that the content text still shows.